PasswordSettingActivity does not build against the shared utility code. It imports SimpleTextWatcher from a package that no longer holds it and calls a ToastUtils method that no longer exists. The screen that sets and resets the app password needs to compile and behave as before.

The activity stores the password with PrefsHelper.putValue("app_password", pwd) when the two entries match. It then shows pwd_setting_success or pwd_reset_success through ToastUtils.show and finishes. If the entries differ, it falls into pwdErrorUI. The text watcher comes from com.lm.journal.an.listener.SimpleTextWatcher. The shared helpers have moved into consolidated packages. The other activities now take SimpleTextWatcher from app.text and use ToastUtils.showToast, both for string resources and for server messages. So this class is out of step and will not compile.

I will point the import at app.text.SimpleTextWatcher and switch both toast calls to showToast with the same resource ids. I am not adding a local wrapper or shim, because every sibling screen already calls the unified names directly. The logic stays as it is: the password comparison, the prefs key, finish() and the error path. I still need to check that the app.text watcher keeps the same callback signatures this class overrides. A quick manual check should confirm that the set and reset flows each show the right success toast and still close the screen.